When a plan result response leaves out a field, the shared plan result model still shows that field's value from an earlier response. Each parse should show only what the current response contains, with missing fields left empty, so stale plan figures never appear.

Right now the parser fetches the PlanresultqueryModel singleton and only calls setters for keys that are present and not JSON-null in "data". It never resets anything. Because the instance lives across calls, a checktime, planamount or allocation figure from an earlier plan outlives a response that leaves it out. The same probably applies to the actions and explain lists, depending on how those branches fill them. The doc comment describes this leftover carry-over, so it has to be rewritten as well.

I'll reset the singleton right after getting it and before the data checks. That means nulling checktime, planamount, cash, moneyfund, insurance, fixedincomeinvest, equityinvest, otherinvest and maxriskrate. It also means giving actions and explain fresh empty ArrayLists. Empty lists are better than null there, because callers that iterate them probably won't check for null, and ArrayList may need importing. Resetting inside this block leaves "persondata" and the empty-cache, missing-data and JSON-null-data paths unchanged. A test should parse a full response, then one with fields missing, and check that those fields come back null and the lists come back empty.